In the click listener that opens the user agreement, privacy policy and SDK sharing list pages, each branch fetches `LCAppcation.appInstance` into a local variable that is never used. The unused locals add noise and trigger lint warnings. Clean them up so the handler reads clearly, without changing what any of the three pages receive.

In `AgreementClickListener`, each of the three branches builds a Bundle with title, linkFlag, channel, weishiAppId and, in the lines visible for the second and third branches, `LCAppcation.oaid`. After putting title and linkFlag into the bundle, each branch assigns `LCAppcation.appInstance` to a local (`app`, `app2`, `app3`). As far as these branches go, the values come from string literals or static fields of `LCAppcation`, and I see no later read of those locals. The comment in the first branch says oaid and agreementTimeoutMode are read from `LCAppcation` at click time, which fits static access rather than going through the instance.

I'll just delete the three declarations rather than route the static reads through the locals. Reading a static field through an instance reference is misleading and would still leave lint warnings. I should confirm that no later line in any branch still uses these locals, or the build breaks. A quick check that each page still opens with the same bundle keys and values is enough to test this. Nothing else in the file needs to change.